Each screen-level test class (TakeawayTest, ResolveTest, VouchersTest, ChatOrdersTest and probably others) keeps its own private copy of the same helpers: opening a screen with string extras, following the next started activity, reading a list's rows, waiting for a row count, binding a row, reading a view's text and confirming the latest dialog. The copies have already drifted apart. I want one shared set on the common test base so every test drives screens the same way and new tests don't paste yet another copy.

TakeawayTest declares private static open, rows, waitRows, row, text(View, int), confirmLatestDialog and follow. They match the copies in ResolveTest and ChatOrdersTest almost exactly. VouchersTest's follow is different: it keeps calling getNextStartedActivity until it finds the wanted class, while the others assert that the next started activity is that class. Every class already extends StubTestBase, which has text(Activity, int) and waitFor. So these helpers belong in the base class, as protected.

In the base class I keep the strict follow, which fails on any other started activity. VouchersTest will then assert instead of skipping, so its tests that relied on skipping probably need a look. I also want rows to cope with a ListView that has no header/footer wrapper. Today it casts to HeaderViewListAdapter whenever the adapter is non-null, which throws on a plain adapter. The shared version unwraps only on an instanceof check and otherwise returns the adapter as is, which is still null before one is set. That null is what waitRows depends on. The base text(View, int) overloads the existing text(Activity, int) without clashing.

In TakeawayTest I drop the local copies along with the Adapter and HeaderViewListAdapter imports, and keep order and the other class-specific helpers. The imports for ListView, TextView, Intent and the rest still need checking against the remaining code. The tests themselves change nothing: the existing Takeaway, Resolve, Vouchers and ChatOrders tests should compile and pass unchanged through the inherited helpers. The one behaviour to watch is VouchersTest's follow calls under the stricter version.